The push notification manager no longer builds against the interface it implements or the libraries it uses. Its overridden method names do not match what the service interface now declares. The response checks call a method the response type does not have. The Firebase token lookup uses opaque method and type names that do not resolve. The consent object is built with the wrong nested type. The goal is to bring this class back in line with the current interface, the response and consent model types, and the real Firebase instance-ID API, with no change to runtime behaviour. Until then the module cannot compile.

Right now the class overrides getPushToken, updatePushMarketing, disableAutoAuth, checkAutoAuthEligibility, getPNStatusUpdate, enrollOnboardingPushNotification and initOnboardingPushNotification. Every one carries @Override, so each has to match a declaration in the service interface exactly. That interface now declares these operations as getDeviceToken, getNetworkStatus, getPushStatus, observePushStatus, updatePushStatus, sendPushUpdate and fetchPushConfig, so I rename the overrides to match. I leave the method bodies and the service calls inside them alone. disableAutoAuth on pnService, pushMarketingUpdate on pnProxyService and the rest keep their names, because they belong to other interfaces. Several of the new names read oddly next to what the methods do. getNetworkStatus sends the opt-in consent, and it sits beside the existing getNetworkState inquiry. The interface is the contract, though, so I follow it rather than invent my own names. Callers that use the old names probably need updating too, and I still need to check them.

The two logging helpers, logMarketingUpdateResponse and logMarketPushResponse, call getResponse().isSuccessful(), and the response type has no such method. It exposes getSuccess(), which probably returns a boxed Boolean. I compare with Boolean.TRUE.equals(...) rather than unboxing, so a missing success flag means "don't log" instead of throwing. Both helpers keep returning the wrapper unchanged either way, so they still work as plain mapping steps.

The token path is written against names that don't resolve: FirebaseInstanceId.a().b().h(...).e(...), with a callback parameter typed com.google.firebase.iid.a_2. The real API is getInstance().getInstanceId(), which returns a task that takes addOnSuccessListener and addOnFailureListener. Its result type is InstanceIdResult, which provides getToken(). I keep the order in onTokenReceived the same, so the token still goes to the emitter before the debug line is logged. Failures still go to onTokenError. I could have added a small adapter around the Firebase calls, but the rest of the class calls libraries directly, so direct calls fit better.

In the marketing update the consent object is built as ContactConsentRequest.ContactConsent. The nested type that carries setOkToPushNotification is PushConsent, so the object becomes that type. It is still passed both to the four-argument constructor and to setContactConsent, and still only opts in. The inquiry in getNetworkState keeps its three-argument request with no consent. I also give the raw Call locals their types, Call<ApiResponseWrapper> and Call<OnboardingResponse>. fetchWithKey can then infer the observable's element type, and the map into the logging helpers type-checks without unchecked warnings.

Other places need attention as well. The interface declarations must already carry the new names and signatures, or must change alongside this class. The comment in getNetworkState still mentions updatePushMarketing, which no longer exists here, so I should reword it. The screen-name keys stay exactly as they are, including "gmob_psn_toogleBtnChange", "gmob_psn_setUpAlert" and "gmob_autoauth_disable", and so do the "Y"/"N" encoding and the proxy endpoint path.

For tests, I want each helper to log only when getSuccess() is TRUE, and to skip logging when it is FALSE or null. In every case the same wrapper should come back. The marketing update should send a PushConsent with okToPushNotification set to true. The token request should emit the token from InstanceIdResult on success and pass the exception to the emitter on failure. Each renamed method should still hit the same backend call with the same screen-name key.